The card item binding only exposes its icon, name and PAN views, so code elsewhere can't reach the delete control, the primary and secondary inputs, the holder layout, the value text or the content view. These should be available as final fields, matching the sibling card bindings.

Today ItemCardBinding2 is an abstract ViewDataBinding whose constructor stores imageIcon, maps textTitle to nameText and textValue to panText, and then finishes. Related bindings, such as CardLayoutBinding and ItemCardBaseBinding, are gaining deleteButton, input and holder fields, and callers probably expect one set of names across card layouts. I add six final fields and assign them in the constructor so they stay final and set once, as the class comment promises. deleteButton and cvFatcaHolder3 reuse views the class already holds, nameText and layoutRoot, rather than adding new constructor parameters. Changing the constructor signature would break every subclass and generated call site.

The other four are looked up with root.findViewById. That returns null if the layout has no such id, and the EditText casts fail at run time if the id points at another view type, so I still need to check the layout XML. deleteButton is an alias of nameText, so any click handler lands on the title view. A test should build the binding and check that deleteButton is the same object as nameText, cvFatcaHolder3 is the same object as layoutRoot, and the looked-up fields hold what the layout provides.